Every procedure that reads or writes player variables casts the capability value to `DanDaCraftModVariables.PlayerVariables` by hand. This happens both on the `orElse(new PlayerVariables())` reads and inside each `ifPresent` lambda, where a separate `variables` local is made. These casts add noise to already long expressions and make the procedures harder to read and maintain. A cast can also hide a type mismatch instead of letting the compiler report it. I want the procedures to use the capability's own type directly. Gameplay must not change in any way: the barrier cooldown, level-up and attribute-point checks should all behave exactly as they do now.

In the barrier cooldown procedure, each read wraps `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in a cast to `PlayerVariables` before reading `psychoBarrierCalled` or `psychoBarrierCooldown`. Each write goes through `ifPresent(capability -> ...)`, which casts `capability` into a `variables` local and then sets the field and calls `syncPlayerVariables(entity)`. If the capability constant is declared with `PlayerVariables` as its type parameter, `getCapability` already yields a `LazyOptional` of that type. Then `orElse` returns a `PlayerVariables` and the lambda parameter is one too, so every cast is a no-op. I still need to check the declaration of `PLAYER_VARIABLES_CAPABILITY`. If it is raw or a wildcard, dropping the casts will not compile.

The code invites a bigger cleanup: fetch the variables once per procedure and reuse them. I am not doing that here. The repeated `getCapability` reads are intentional in places. The level-up procedure re-reads fields after each write and sync, and its comments depend on that. So I only remove the casts and the extra local, and keep every call, comparison and sync in the same order. The semantics stay the same. An entity without the capability still falls back to a fresh default `PlayerVariables`, and `ifPresent` still skips the write. The lambdas capture `_setval`, which remains effectively final.

The same cleanup applies to every procedure with this pattern. That includes the key-released barrier procedure, the level-up procedure, the two attribute-point checks, and probably others, all of which need a look. The main check is that the project compiles cleanly. After that, a test should confirm four things. A cooldown of 1 or more drops by exactly one per call. `psychoBarrierCalled` goes back to false after the barrier effect is summoned. A cooldown below 1 is left alone. The attribute-point checks still return the same booleans for 0 and for 1 or more points.